Tethering traffic accounting still uses the old Wi-Fi state and link-monitor types, and the old service-locator lookups. These no longer line up with the current service interfaces. It needs to work against the Wi-Fi service and link monitor the locator now hands out. The behaviour must stay the same: tethering traffic is counted only when background Wi-Fi scanning is not always available and Wi-Fi is on. Without this, tethering counts drift or stop being collected.

Today TetheringTraffic keeps a WifiState taken from ServiceLocator2.getWifiState() and a LinkMonitor taken from ServiceLocator2.getInstance().getLinkMonitor(). It asks the WifiState whether scanning is always available and whether Wi-Fi is enabled. It passes the LinkMonitor to findTetheredInterface. The locator now provides the Wi-Fi service as a WifiService through getTelephonyProvider(), an accessor whose name is unclear for what it returns. The link monitor comes from getDisplayProvider().getLinkMonitor() as a ReflectiveInvoker. So I switch the field types, the constructor lookups, the isWifiEnabled call site and the findTetheredInterface parameter over to these.

WifiService does not yet have the two queries this class depends on. I add isScanAlwaysAvailable and isWifiEnabled to the interface and implement them in WifiProviderImpl. Both return false when wifiManager is null, which matches the "not always available" fallback TetheringTraffic already applies to a null wifiState. I prefer extending the service over keeping a separate Wi-Fi state object, because one Wi-Fi abstraction is easier to substitute in tests. Any other implementers of WifiService, for example fakes, probably need the two methods too, and that still needs a look.

A test should pin down four cases. Scan-always-available true means tethering traffic is not counted. False with Wi-Fi enabled means it is counted. A null WifiManager in WifiProviderImpl yields false for both queries. Finally, findTetheredInterface still returns null for a null invoker.